Every findViewById call in MainActivity's onCreate is wrapped in a cast to Button or LinearLayout. With the generic findViewById now in the SDK, these casts are redundant and the IDE flags them. Clear these warnings here and across the app's screens, adapters and tests.

In onCreate, MainActivity looks up signin, home, book and account with findViewById and casts each result to Button or LinearLayout. findViewById is now generic, so its return type is inferred from the field being assigned. That makes the casts redundant and is why they are flagged. I drop them and leave the calls and assignments as they are. The fields already have the concrete types, so the same views are bound and the Google sign-in setup that follows is unaffected. If an id ever pointed at a view of the wrong type, an explicit cast would throw ClassCastException. An inferred cast throws the same exception, so behavior on a mismatch is unchanged.

The same cleanup goes into the other activities, the RecyclerView adapters and OrderFormTest so the warning is gone everywhere. Where the result is used as a plain local, for example a LinearLayout from a dialog view or a ViewGroup from an item view, the declared local type drives the inference. Nothing new needs a test. The existing order-form tests should pass unchanged, which confirms that view binding still works.